The measurement presenter imports its reactive types from a package called `n` and chains operators with one- or two-letter names such as `r`, `k`, `r0` and `j`. Nobody can tell from reading it what the precision request, unit request or state subscription do. The same pattern is spread across other presenters. I want this screen written against the ordinary `rx` Observable and Subscription API with the real operator names, and with unchanged behaviour, so the code is readable and can be maintained alongside the rest of the app.

Right now the presenter imports `n.Observable` and `n.Subscription`. The precision and unit requests chain `.r(100L, TimeUnit.MILLISECONDS)`, then `.k(AppUtils.getIoTransformer())`, then `.r0(...)` with a single callback. `subscribeToState` builds its stream with `Observable.j(state.flowStates(), state.toolStates(), Pair::new)`. What these letters mean is unclear, so I have to work out each one from its arguments and from how it is used nearby.

`k` takes a transformer from `AppUtils`, so it has to be `compose`. `r0` takes one consumer and its result is stored as the subscription, so it is `subscribe`. `j` takes two sources and a pair combiner, and the tools presenter describes that same call as combining the latest flow state and tool, so it is `combineLatest` and not `zip`. `r` takes a duration and a unit. It could be `delay` or `debounce`, but the issue list already uses a different letter for its 300 ms debounce. For a one-shot dialog result, `delay` is also the reading that keeps the single emission. So I will use `delay`.

I will not add a wrapper or aliases over the odd names. Plain RxJava 1 names under `rx` match what the sibling presenters are moving to, and those will need the same treatment along with any callers of `AppUtils` that use these types. Behaviour should not change at all. A test should check three things: the state handler fires again when either the flow or the tool source emits; a precision or unit choice reaches `onPrecisionSelected` or `onUnitSelected` once, after about 100 ms; and the stored subscriptions can still be unsubscribed.